The store screen composables take their callbacks and content slots as small single-letter interface types (x40, i50, m50, n50) whose meaning is unclear from their names. Callers cannot pass ordinary Kotlin lambdas or standard function references to SectionHeader, ActionBanner, SettingRow, JoinedTextRow or UpdateToggle without going through those interfaces, which makes the screens awkward to call and hard to read. I want every callback and slot in these screens to use the standard Kotlin function types, with no change to what the screens draw or when they recompose.

Right now every click handler in the store screens is remembered through $composer and then cast to x40 before it goes to w4.e, w4.b, w4.g, w4.o, w31.a or SectionHeader. List content builders are cast to i50 for h80.a and h80.b, and the bitmap loaders are cast to m50 for v70.C. SectionHeader takes an n50 trailing slot and calls it through d(...). Elsewhere a content slot is called through g(...). The public composables JoinedTextRow, ActionBanner, SettingRow, UpdateToggle and SectionHeader expose these interface types in their signatures. So every caller has to know these opaque types, and the function bodies call single-letter methods that say nothing about what they do.

The fix is to use Function0, Function1, Function2 and Function3 everywhere by arity. Zero-argument callbacks become Function0, list builders and onConfirm become Function1, loaders become Function2, and the trailing slot becomes Function3. The d and g calls become invoke. Local variables such as action, back and actions in ActionBanner and SectionHeader change type along with their parameters.

I thought about keeping the old interfaces and wrapping incoming lambdas in adapters at the boundary. That would undo the remembering these functions rely on. JoinedTextRow, UpdateToggle and SectionHeader decide their $dirty bits with $composer.h(onClick) and similar checks, and each handler is created once and stored with e0 so the same instance comes back on later passes. A wrapper built on each call would probably be a new object every time, and those checks would then report a change on every recomposition. Changing the declared types keeps the stored instances and the dirty logic exactly as they are. The $changed and $default masks stay the same too, for example 805306368 with 508, or with 492 where the colours argument is supplied. Only the static types of the arguments change.

The casts are the main risk. They compile no matter what, but they fail at run time if the remembered object does not actually implement the new type. That means vz0, da1, gh, v3, u81, n41, dd, al, f, d4 and whatever od0.N returns all need to implement the matching standard function interface, and that needs to be checked class by class. The same goes for the declared type of the content parameter that now calls invoke($composer, 6). It has to be a two-argument function type, so I need to confirm its declaration. The ActionBanner default path also matters, because when onTap is omitted it casts a remembered vz0(6) to the callback type, and that must hold as well.

Outside this file, the types that implement these slots have to move at the same time. StoreScreenContent and AppRowContent become Function3 with invoke in place of d. In MainActivity, the handleBack, UpdateToggle and JoinedTextRow call sites need their casts changed, which means CallbackLambda and ActivityLambda must satisfy Function0. The double cast through x50 in StoreScreenContent also needs a look, so that whatever SetterReference and ActionReference produce is really a Function1 or Function0.

For testing, the first thing is that everything compiles. I also want a test that renders each screen that uses SectionHeader, ActionBanner with and without onTap, SettingRow, JoinedTextRow and UpdateToggle, passing plain Kotlin lambdas. It should click each button and check that the right navigator action runs. It should also check that recomposing with the same remembered callbacks does not mark those parameters as changed. That last check is what would catch a ClassCastException or an identity regression that the compiler cannot see.